SearchUseCase in the main search feature gets two plain String constructor parameters, the default artist and label image URLs. Dagger cannot tell them apart by type alone. The app needs each one bound unambiguously, so the use case receives the correct URL for each role.

SearchUseCase takes defaultArtistUrl and defaultLabelUrl as two unqualified String parameters in its @Inject constructor. Dagger resolves bindings by type plus qualifier. Two bare Strings therefore either collide or both resolve to one String binding, and the artist and label placeholders can be swapped or fail to compile. The sibling use cases follow the same pattern, the library-add SearchUseCase and MediaItemsUseCase. So the fix belongs across all of them, not just here.

I'll annotate each parameter with the qualifier annotations DefaultArtistUrl and DefaultLabelUrl, imported from com.dradazo.data.common. I prefer this to named strings because it keeps the binding type-checked. The module providing these URLs probably needs matching qualified @Provides methods, and that still needs a look. A test or graph build should confirm that each use case receives the artist URL for artists and the label URL for labels, not the same value twice.